The batch "save selected to gallery" job still calls helpers the project no longer provides: extension-style toast, dialog-dismiss and gallery-save helpers, an old action-mode handle, and a progress dialog field on the batch screen. It should build and behave as before against the current shared utilities. Saving still shows the confirmation toast, ends selection mode and closes the dialog.

Today BatchSaveSelectedJob returns right away when its file list is null. Otherwise it calls saveImagesToGallery as an extension on the BatchScreen. After that it launches on Dispatchers.Main to show the saveImagesMessage toast through utils.showToast, finish actionModeHandle, and dismiss currentScreen.progressDialog through utils.dismissDialog. The surrounding code has moved on. The batch screen's imports now use app.compat.actionMode and app.compat.CommonUtils, and other screens use utils.AppUtils.dismissDialog. So this job has to point at the same helpers. I'll call saveImagesToGallery(currentScreen, files) as a plain function, CommonUtils.showToast(screen, message), finish actionMode, and dismiss the screen's dialog through AppUtils.dismissDialog. I'm reading the dialog as currentScreen.dialog. I still need to confirm that BatchScreen exposes that field and that the helper signatures match.

Order and behaviour don't change. A null list still does nothing at all: no toast, no dismissal. The UI work still runs only after the gallery save returns. AppUtils.dismissDialog seems to take a non-null dialog, so I wrap the call in a let. A missing dialog is then skipped rather than passed through. A test should check three things: a null list triggers no UI calls; a non-null list triggers the toast, finishes action mode and dismisses the dialog; and it still works when there is no dialog or action mode.